The schedule-editing screen and several neighbouring screens use local and field names that hide what they hold. The custom-reminder code stores a count of minutes under a name that suggests a type code. The field holding the date/time picker dialog is named as if it were an anchor view. Split and lunar results carry names like `lString` and `l`, and some locals are in snake_case. I want these names to describe their contents so the reminder arithmetic and dialog handling are easier to read and review. User-visible behaviour must not change.

In the custom-reminder branch (remind type 9) of `AddScheduleFragment`, a local called `customType` starts at 0. It then takes the reminder value as minutes for unit 1, value times 60 for unit 2, and value times 60 times 24 for unit 3. Finally it is negated and multiplied by 60 to give the seconds offset passed to `DateTimeFormat.toDate`. The value is a duration in minutes, not a type, and the name makes the `-customType * 60` expression look like it mixes unrelated things. I'm renaming it `customMinutes`. The comment above the `when` refers to the variable by name, so that comment needs the same update. It says a unit outside 1 to 3 leaves the value at 0. I'm not changing that logic here. Whether that fallback is correct is a separate question from naming.

The public field `anchorView` holds a `CustomDateDialog`, not a view, so `dateDialog` fits. Because it is a public `var`, the rename reaches outside the fragment. The `pickTime` helper next to `RemarksClick` assigns it, so it has to switch to `f.dateDialog` in the same step, or the build breaks. Other files may read or write this field too. I still need a project-wide search before I'm done, because a missed reference is a compile error.

Three spots reuse vague names. In `onTextChanged`, `lString` is the result of splitting the input on spaces, and the loop joins the pieces back without them, so `parts` reads better. In the repeat-label code, branch 5 calls the result of `LunarCalendar.toLunar` `lString` and branch 6 calls it `l`. Both hold the same kind of lunar date, indexed `[1]` in branch 5 and `[0]` and `[1]` in branch 6. I'm naming both `lunar`. Each lives in its own `when` branch block, so the shared name does not clash.

The same cleanup applies to nearby files. `fy_mine` and `tv_phone` in `SettingsActivity`, `top_view` and `tv_right_title` in `ReminderSettingActivity`, and the two container locals in `ScheduleDeleteDialog` are snake_case or named after layout ids. The loop variable `bill` in `scheduleAllAlarms` actually iterates schedules. `dialogMore` is a `CustomDateDialog` built from a schedule. In `CheckToggleAction` the constructor parameter `activity` is a `CheckToggleHandler`, which produces the confusing `activity.activity`. Calling it `handler` fixes that. All of these are private or local, so their reach is limited to the file.

I'm choosing plain renames over restructuring. I could fold the repeated `requireView().findViewById` calls into locals, merge the three near-identical reminder-title assignments, or use `joinToString` for the space stripping. Each of those changes the shape of the code, and a review then has to check behaviour as well as names. Keeping every expression identical apart from identifiers means the review only has to confirm that each old name maps to exactly one new one. It also means no branch picked up an accidental reference to the wrong variable.

A test should confirm that behaviour is unchanged. For a custom reminder with unit 2 and value 2, the remind field should show the begin time minus two hours (the 120-minute, -7200-second case from the comment). Units 1 and 3 should give the minute and day offsets. For the lunar repeat options 5 and 6, the repeat label should show the same month and day text as before. Typing text with spaces into the schedule edit should strip them and put the cursor back the same way. Picking a date through `pickTime` should still assign and show the dialog. A clean compile of the whole project is the main check that the renamed field has no stale references left.